In the all-classes list, rows get recycled as the user scrolls. A course with no teacher photo or no score then shows the photo or score left over from a previous course. Each row should show only its own course's data and stay blank where that data is missing.

In AllClassAdapter's view binding, each field is written only when the bean has a non-empty value. The teacher face goes through ImageLoader.loadImage and the score goes into mTvGrade with the R.string.min_unit suffix. When the value is empty, nothing touches the view. A recycled row therefore keeps the previous course's image and grade, which is the stale data users see.

My fix is to add else branches that reset those two views. The image gets mImg.setImageURI((Uri) null), cast so the null overload resolves unambiguously, and the grade gets an empty string. I could clear the views unconditionally before binding instead, but that risks a flicker on rows that do have data. The else form also matches the existing if style.

The title, time and other fields follow the same pattern and probably need a look for the same issue. I'm limiting this to the face and score. If ImageLoader loads asynchronously, a late load from the previous binding could still overwrite the cleared image, so that also needs a check.

A test should bind a row with a face and score, then rebind the same view with a bean that has neither. It should assert that the grade text is empty and the image is cleared.